The gradient ring view only draws a static sweep gradient. We want it able to show a continuously rotating "busy" animation, so a device screen can signal that work is in progress without extra widgets. The rotation should step smoothly and wrap around the full circle.

The view already holds an animationOffset field and a setStartIndex method that shifts where the sweep gradient begins. Nothing advances that offset over time, so the ring stays still. I am adding a small static TimerTask inside the view. It holds a reference to the view, and on each tick it resets the offset to 0 once it goes past 360, adds 10, and passes the result to setStartIndex. Because the check is a strict greater-than, the offset can reach 370 before it wraps. setStartIndex probably treats that as 10 degrees, but I still need to confirm it normalizes values outside 0..360. I chose a static nested class so the task does not capture an implicit outer reference beyond the view field I assign myself.

A TimerTask runs off the UI thread. setStartIndex then has to avoid touching the view hierarchy directly. It should use postInvalidate rather than invalidate, and I need to check that. The code that owns this view also has to schedule and cancel the Timer, most likely in onAttachedToWindow and onDetachedFromWindow, so the view does not leak or keep ticking after it is gone. A test should pin down the stepping sequence and the wrap-around point.